The names on the screen interface and the network connection no longer describe what they do: the key, touch, drag, release and id hooks, and several connection calls. Code across the screens is hard to read as a result. The names should describe the real behaviour, with no change to what the game does.

In the revive scene, the hooks are still named onKey, and the connection calls still use stopAction, sendRevive and send. From their names, stopAction and sendRevive probably don't say what the connection really sends, and send(conn, "S:12113&1&1") reads as a raw write when it is the general request handler. I am renaming these to onKeyPress, sendHeartbeat, sendCommandI and handleRequest rather than adding wrapper methods beside the old ones. Keeping both sets of names would leave two ways to make each call. Behaviour has to stay the same: the same request strings, the hasState(11) check, and the seconds <= 0 path that calls setScreen(337).

This is a rename, so every implementation of Screen has to move together. That covers onKeyPress, onDrag, onTouch, onRelease and getId in the flash scene, the slot machine panel, the main menu and the rest. The same goes for helpers such as Image.createRGBImage, ImageUtil.drawNumber and ImageUtil2.toGray. The @Override annotations will catch any screen I miss. A test should check that the full build compiles and that each button still sends exactly the same request string as before.